The Following list misbehaves in three ways. Scrolling quickly to the bottom can request the same next page more than once, which duplicates rows and skips page numbers. After the fragment's view is recreated, the list can come back attached to a stale adapter and a page counter left over from before. Tapping follow or unfollow and then refreshing or paging before the server replies can flip the follow state of the wrong row. The list should load each page once, start cleanly whenever its view is rebuilt, and update only the row the user actually tapped.

The fragment pages through followed items with a page counter, an items list that backs the adapter, and a pageItems list holding only the latest page. The scroll listener checks whether the last visible position has reached the total count and whether pageItems is non-empty, then advances page and calls loadFollowing. Nothing stops that check from passing again on the next scroll event while a request is still in flight. Each extra pass advances page again and fires another request, so pages get skipped or their rows are appended twice.

The fix I want is a loading flag. It is set true at the start of loadFollowing and cleared in both onSuccess and onFailed, right beside the existing refreshLayout.setRefreshing(false) calls. The comment there says that spot runs even when the response is null or parsing throws, so every completed callback resets the flag. The scroll condition then requires !loading as well as a non-empty pageItems. One hole remains. If HouseApi.getFollowers throws synchronously inside the try, neither callback runs and loading stays true. That path probably deserves a reset in the catch, and I still need to look at what the catch block currently does.

View recreation is the second problem. onCreateView already builds fresh items and pageItems lists. However, the adapter is only created when it is null, so a retained adapter keeps pointing at the old items list, and page keeps its old value. I set page back to 1 and always build a new FollowAdapter over the new items list. Reusing the adapter and clearing its list would also work, but it relies on FollowAdapter holding the list by reference, which I haven't confirmed. Rebuilding the adapter makes it and items match by construction. The response callback's page == 1 check then behaves as it does on a first load.

The follow toggle has its own race. selectedIndex is set on tap, and the response handlers in toggleLike read items.get(selectedIndex) only when the reply arrives. A pull-to-refresh that clears items, or another tap in the meantime, can make that index point at a different row or fall outside the list. I capture the FollowItem at the top of toggleLike, when the request is sent, and both the remove and add handlers mutate that object. The selectedIndex comment should then describe the capture rather than the later read. If items has been replaced before the reply arrives, setFollowYn lands on an object that is no longer displayed. That is harmless, and much better than updating the wrong row.

A test should drive the scroll listener to the bottom repeatedly while a request is pending and assert that getFollowers is called once and page advances by exactly one. It should then complete the request, scroll again, and assert the next page is requested. It should also check that a failure path clears the flag. For toggleLike, the test should shift items or change selectedIndex before the callback fires and assert that only the originally tapped item's followYn changes.